When downloads are not allowed to run in parallel and a request comes in for a URL that is already downloading, that request is silently dropped. Its callback never fires and its file is never written. The request should instead wait and start once the current download of that URL has ended. Each task should also run under the downloader that queued it.

Today `processQueue` pops a `DownloadTask` off `taskStack`. If `canDownloadSync` is false and `activeUrls` already holds its URL, it just returns, so the popped task is lost. The field comment even describes this as dropping the task. The caller's callback is never invoked. Running the task anyway is not an option, because that is what `canDownloadSync == true` already means. The smallest fix is to push the task back onto `taskStack` before returning, so it stays queued. This relies on `processQueue` being called again when a download ends, which I still need to confirm in `DownloadRunnable`'s completion path. I'll rewrite the field comment and the inline comment to match.

`activeUrls` is static, and the stack may be shared across instances. A task could then be started by a `FileDownloader` other than the one that queued it. Because `DownloadRunnable` is an inner class, it would pick up the wrong instance's state. So each `DownloadTask` gets a package-private `owner`, set where tasks are added, and the runnable is built on that owner. It falls back to `this` when owner is null, for tasks created elsewhere. A test should queue the same URL twice with sync off and check that both callbacks fire, the second only after the first finishes. It should also check that a task runs under its own instance.